The bug report builder decides whether to attach logs from its own debug flag, while other screens are moving to one shared "force log" switch. Debug-only log and crash-buffer sections should follow that same switch, and the push token lookup should use the registrar's current shared instance.

Today the builder attaches the device log when the caller passes includeLog or when MailApplication.debugMode is set. Later, the same debugMode check gates the block that collects lines from a LogExtractorRegistry, with a MAIL_CRASH buffer added on top. Elsewhere, BaseAppCompatActivity's "lack of pool" throw and MailHelper.findConstantName are moving off isDebug and isDebugMode onto MailApplication.debugForceLog. If the builder keeps its own flag, a bug report could include or omit logs differently from the rest of the app's debug behaviour. The old flag names may also be going away. I point both checks at debugForceLog instead of keeping debugMode as an alias, so only one switch exists to drift.

The push token is fetched through PushRegistrar.getInstance(). I switch that to PushRegistrar.INSTANCE_LAZY.value, which matches the lazy-holder style the other files adopt, such as ImageLoader.imageLoaderLazy. The surrounding try/catch stays unchanged. It catches Throwable, so a failure while creating the lazy instance still yields a null token, and the rest of the report is still built.

A test should pin down three things. With includeLog false and debugForceLog on, the log section is present. With the flag off, neither the log section nor the extractor section appears. The token lookup still tolerates a NotModifiedException.